Several methods in the customize screen's fragment assign a value to a local variable and then return it on the very next line. These redundant temporaries add noise and trigger lint warnings. The methods should return their values directly, with behaviour unchanged, matching the cleanup across other fragments.

In CustomizeFragment, createInstance builds a new CustomizeFragment into a local named fragment and then returns it. getCustomTabIntent chains a builder from new CustomTabManager(context).createTabBuilder(), setting the toolbar colour, hiding the title and setting the start and exit animations. It stores the built CustomTabsIntent in customTabsIntent and only then returns it. Neither local is read anywhere else, so each one is just a pointless step between building the value and returning it. The same pattern is being cleaned up in DriverInfoFragment, VehicleProfileFragment and InsuranceInfoFragment, so this file should follow suit.

I am returning each expression directly. I am not touching the builder chain itself or the static signatures, so callers see identical objects and arguments. There are no edge cases beyond keeping the builder calls in the same order. Nothing else in this file has to change. A test would only need to confirm that createInstance still returns a CustomizeFragment and that the custom tab intent is still built without error.